The same helpers are imported under different package names across the app. Bundles comes from several places, and AppUtils and StringUtils have several copies as well. Each caller should point at one canonical location per helper, so that duplicates can go and the code stays consistent.

This file currently takes Bundles from a top-level bundle package and AppUtils and StringUtils from ui.util. Other files do the same job with different imports, such as anim.Bundles, analytics.Bundles, strings.StringUtils2, util.AppUtils and app.util.StringUtils. The project is consolidating these onto app.bundle.Bundles, app.errors.AppUtils and app.text.StringUtils. Here only the three imports need to change. The code that uses these names stays the same, because the simple names are unchanged. I am not adding type aliases or keeping the old packages as forwarding shims. That would leave the scattered copies in place, which defeats the cleanup.

The risk is signatures. The canonical classes must expose every member this file calls on the old ui.util versions, with the same arity and nullability. I still need to check that against the call sites in this file. Other callers used renamed helpers like StringUtils2, StringUtilsNone, TextFormatter and BundleUtils, and they need their call sites renamed too. A compile of the whole module is the main check. Beyond that, I want a test that pins down unchanged behaviour of the merged StringUtils methods, such as endsWith, matches and isEmpty with null input.